The drawable cache and puller are called through several names that mean the same thing. Lookups use getCachedDrawable or getDrawable, stores use cacheDrawable or putDrawable, and pullDrawable covers both synchronous loads and callback loads. Callers should use one consistent, unambiguous vocabulary so the image-loading code is easier to read and maintain.

In StyleCommentImageGetter, getDrawable first asks styleDrawableObserver for a cached drawable. It treats an unusable result as a miss and then calls drawablePuller.pullDrawable(null, source, 0) synchronously. It writes back to the observer only when the result is a BitmapDrawable and source is non-empty. That flow is fine. The problem is naming. This file uses getCachedDrawable and cacheDrawable. FormImageGetter uses getDrawable and putDrawable, and most of the image callbacks use putDrawable, for the same observer. The puller overloads pullDrawable for both the blocking three-argument call and the callback-based submissions in the form views. I'm settling on get and put for the observer. For the puller, loadDrawable is the synchronous return-a-drawable call and submit is the async call that takes a callback, so each name says how it behaves.

This only renames calls. The null checks, the isDrawableUnusable handling and the BitmapDrawable and non-empty-key write-back conditions all stay as they are. The observer and puller declarations and every other caller have to move together, and any callers not yet updated still need a look, or the build breaks. A test should pin down that a usable cached drawable skips the puller, that an unusable one falls through to loadDrawable, and that only non-empty-keyed BitmapDrawables get put.